In the purchase-failed dialog, the local variable that holds the value passed as the hl parameter of the Google Play help link is named countryCode. The value is actually the locale's language code. The name should say what it holds, so readers don't assume a region code is sent.

In the dialog's help-link handler, PurchaseFailedDialog reads LocaleHelper.getLocale(getContext()).getLanguage() and stores the result in a variable named countryCode. It then appends that value after "&hl=" in the support URL. The comment just above says it plainly: the language code sets the page language, so "de" gives hl=de. The behaviour is correct, but the name says country, which is a different part of a locale. Someone maintaining this could reasonably "fix" it by switching to getCountry(), and that would send the wrong value.

I'll rename the variable to languageCode, both where it is declared and where it is used in the URL concatenation. I'm leaving the URL, the intent and the try/catch alone, so behaviour doesn't change. I could instead have rewritten the comment to explain the misleading name, but that would leave a trap in place. This fits the other clarity renames going on around the codebase. There is nothing new here for a test to pin down.